Helper names across the app are vague or misleading. CollectionUtils mixes list helpers under an unclear owner, and Logger2.unexpected() gets called from switch defaults that should never be reached. The names should say what the helpers do, so call sites read clearly and are easier to maintain.

In TaskRunnable12, two switch statements fall into a default branch that calls Logger2.unexpected() and returns. Judging by how they are used, those branches are meant to be unreachable, so the logging call should say so. The same method also turns concurrentHashMap.values() into a list through CollectionUtils.toList, and then throws TypeErrors.castFailure if the iterator has any element. Many other files use the same list helpers, such as toList, getOrNull, sortedWith, plus, joinToString and sizeOrDefault. ListUtils already supplies singletonList, so it is probably the natural home for all of these helpers.

This is a rename only, not a change in behaviour. Each call site keeps the same arguments and casts, and the surrounding control flow stays as it is. Because the rename breaks every caller together, I need to update PhoneCall, MeetupBrowseFragment, TimelineView, TimelineTask4 and any other users in the same change. I also still need to check whether unreachable() should do anything beyond logging. The compiler is the main test here. Beyond that, a test should confirm that the values-iteration path behaves the same with an empty map.